In Appointment, the client's state (the address region) is stored through accessors named setLabel/getLabel. Code that builds an address from an appointment reads "label" to fill the state, which is confusing. The accessors should be renamed so the name says they hold the client state, with the same behaviour.

Today Appointment has setLabel and getLabel, which write and read the `label` field. When an appointment is filled from its source, setLabel is given source.getStatus(). DsiAddress then copies getLabel() into its `state` when it is not null. The field already serves as the client's state, next to setClientCity and setClientEmail, so the name "label" misleads anyone reading the address mapping. I am renaming the accessors to setClientState/getClientState so they match the ClientCity/ClientEmail pattern. I am keeping the underlying `label` field as it is, which limits the change to the method names, though it probably deserves a rename later.

Every caller has to move to the new names: the copy-from-source method in Appointment and the null check plus assignment in DsiAddress. Other callers of getLabel/setLabel, and any Parcelable read/write code that goes through them, still need a search. A test should check that a source status set on an appointment ends up as the DsiAddress state, and that a null value leaves the state untouched.